The ListChangesCallback bridge, like the other Cello callback bridges, parses its response through helpers with opaque names (jmy.p, jmy.E, jmn.a), so it is hard to see what is parsed, validated or passed on. The bridges should read plainly, and their behaviour must stay the same.

SlimJni__Cello_ListChangesCallback.call parses the native byte array into ListChangesResponse using jmy.p with jmn.a as the extension argument. It then calls jmy.E on the result, casts it to ListChangesResponse and discards it, and calls javaDelegate.onDone. An IOException becomes an IllegalStateException and onDone is skipped. The cryptic names jmy, jmn, p, E and a hide what each step does. From how they are used, p is a partial parse, E checks that the message is initialized, and a is an empty extension registry.

I refer to those helpers by descriptive names: ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY. I do not restructure the method, so the call order, the cast used as a type check, and the exception wrapping all stay the same. The other Cello bridges (Export, ItemQuery, LabelQuery, GetCloudId and others) need the same import and call updates so they compile against the renamed helpers. A test should check two things: a valid ListChangesResponse reaches onDone, and malformed bytes throw IllegalStateException without calling onDone.